The menu item handler reaches the game activity through a set of per-purpose static helpers on DraleLorGameFragment: activityForPhoneVerify, activityForRealName, activityForGiftBag and activityForTeenMode. It also reads the charter state from a field called baojiFlag. Every one of these helpers hands back the same activity, so the indirection only makes the code harder to follow. The listeners should use the fragment's game activity directly, and the charter state should be read under a name that says what it means. Every dialog and the recharge launch must behave exactly as before.

Today MenuItemTouchListener builds its dialogs on activities it gets from static methods on DraleLorGameFragment. Code 103 opens PhoneVerifyDialog, 104 opens RealNameDialog, the gift bag case opens NoviceGiftBagDialog, and 110 opens TeenModeDialog. The gift bag callback starts RechargeActivity and passes is_baoji from dialog.baojiFlag. Other listeners already read dialog.gameActivity. One example is ShowGameClickListener, which sends "showGame" through it. So the helpers look like thin wrappers around that field, and we are moving every caller to the field together. I'm doing the same in RechargeLaunchTask, CollectClickListener, ShowMachineDialogClickListener and CunQianGuanCallback.

I prefer reading the field over keeping one generic accessor, because every caller already holds the fragment reference. I'm also renaming baojiFlag to charterActive on the fragment. That means every reader of baojiFlag has to change in the same pass: the gift bag callback here and RechargeLaunchTask. I should search the project for any other users of baojiFlag and of the activityFor… helpers before deleting them.

The main edge case is null. If a helper guarded against a detached fragment or fell back to another activity, switching to the raw field changes behaviour. I need to check what each helper returned before I drop it. The dialog constructors still get the same object, and AppState.getDeviceToken() and the "实名认证"/"确定" strings stay as they are.

A test should tap codes 103, 104, 110 and the gift bag item and assert that each dialog is built on gameActivity. It should also check that the recharge intent carries is_baoji equal to charterActive for both true and false.